The ban report screen's binding reaches straight into the report state's internals. It reads and writes the loading, incorrect-ban, ban-missing and comment-error values through their backing delegates and an index into a shared property table. It also touches the navigator, nested ban view model and comment as raw fields. Any reorder or rename inside the state class quietly breaks the screen or points it at the wrong property. The binding should go through the state's public accessors instead, with the same checkbox, close, loading, counter and error behaviour as today.

Right now the two checkbox listeners write back through report.banNotExist.setValue(report, BanReportState.bindingProperties[0], checked) and the matching incorrectBan call at index 1. The bind pass reads incorrectBan, loading and commentError through getValue with indices 1, 3 and 2, and casts the results to Boolean or String. The close click calls report.navigator.onClose(), and the view model and comment are read as plain fields. Every one of these depends on the internal layout of BanReportState: which delegate sits at which index, and that those members stay public fields. The sibling ban info binding has the same problem with its $$delegatedProperties indices and is being moved to getters in the same pass, so this file should match.

I'll replace each access with the state's accessor. The checkboxes will use setBanNotExist and setIncorrectBan, and the close click will use getNavigator().onClose(). The bind pass will use getIncorrectBan, getBanViewModel and getComment. Loading and the comment error are exposed under different names, getProgress and getReportCommentError, and I need to confirm that these really return the same values the delegates at indices 3 and 2 held, not some related flag. I'm deliberately not keeping the indexed getValue/setValue form with named constants, because that still couples the binding to the delegate table.

Everything else in executeBindings stays as it is. The dirty-flag masks don't change, the null checks on report don't change, and notLoading is still derived from loading. The old loading read unboxed a Boolean cast straight into a primitive. If getProgress returns a primitive, that unboxing step goes away. I should check its declared type. Setting through setBanNotExist and setIncorrectBan should still notify observers the same way the delegate did, and that needs a look in the state class. If it didn't notify, the inverse binding on mboundView2 and mboundView3 would stop refreshing dependent views.

A test should drive both checkboxes and assert that the state's flags follow. It should toggle the state's progress and check that notLoading flips on the views that depend on it. It should set a comment error and see it shown, and click close and verify onClose on the navigator. A three-character comment should still format ban_report_notes with 3, and a null comment should count as 0. Replacing the ban view model should still hand the new model to banView.